Many Robolectric activity tests fake a logged-in user by writing straight into the "loginResult" shared preferences. Each test does it slightly differently: some set "isFirstIn", some do not. Tests should establish a signed-in user one consistent way, so the login setup can change without touching every test.

Right now AuditQuestionActivityTest's setUp starts StandIn, then opens the "loginResult" SharedPreferences through RuntimeEnvironment and commits only "userNo" = "2001". Sibling tests copy the same idiom with variations. RequestFormActivityTest and others also set "isFirstIn" to false, and ReportDetailActivityTest adds a "JJ_token". That drift is how a test ends up passing or failing for the wrong reason. I'm moving all of them to one test helper, SignIn.as(userNo), which owns what "signed in" means. Its setUp then declares throws Exception, probably because the helper can throw checked exceptions. The Context import becomes unused here, so it goes.

ReportDetailActivityTest still needs its own token. It keeps writing "JJ_token" directly after calling the helper, since that value is specific to that test. I need to check that the helper leaves "isFirstIn" in the state those tests relied on. Each migrated test should still pass with the same user number it used before.